Several local names in the media player activity are misspelled or awkward, and they make the code harder to read and search. In the UI-update broadcast handler the locals carry a "get" prefix and one is spelled "Tota_l". The banner-ad setup uses "adsAppModer" for an AdsAppModel. The YouTube loading helper's parameter is "youtub_VIDEO_CODE". Please give these clear, conventional names that match what they hold. Behaviour must not change at all: the same labels, progress, ad handling and video loading as today. The aim is only to make the activity easier to maintain.

Today the ACTION_UPDATE_UI branch of the broadcast receiver reads "songTotalDurationLabel", "songCurrentDurationLabel" and "progress" from the intent. It stores them in locals named getSongTota_lDurationLabel, getSongCurrentDurationLabel and getProgress, then writes them to the labels and to songProgressBar. The "get" prefix makes the locals look like method calls, and the misspelled "Tota_l" defeats searching. Elsewhere, the ads setup loads an AdsAppModel into adsAppModer, and initLoadYoutube takes youtub_VIDEO_CODE, which is really a YouTube video id passed to loadVideo.

All of these are local variables or a single parameter, so I can rename them in place with no effect outside their own scope. I'll use totalDurationLabel, currentDurationLabel and progress, then adsAppModel and videoId. One trap stands out: the activity already has fields named songTotalDurationLabel and songCurrentDurationLabel, the TextViews. Dropping only the "get" prefix would produce locals with the same names as those fields, and the setText calls would then refer to the String locals and fail to compile. So I choose totalDurationLabel and currentDurationLabel, which avoid that collision. A local named progress does not collide with songProgressBar. I'll also check that nothing else in the receiver already declares progress.

The intent extra keys must stay exactly as they are, because the sender probably relies on them. The null-concatenation behaviour also stays the same: a missing extra still shows as the text "null", as the existing comment notes. The null checks on adsAppModel and on the banner config are kept. The loadVideo call still starts at 0.

Since only local and parameter names change, callers of initLoadYoutube are unaffected. A build would confirm that nothing refers to the old names and that no shadowing crept in. A useful regression check sends an ACTION_UPDATE_UI intent with known labels and a known progress value, and asserts that the two TextViews and the progress bar show those values. That check would fail if a local accidentally shadowed a field.